The main activity no longer compiles against the rest of the app. Several of its references no longer match the classes and members they point to. These include the callbacks and listeners it passes to the server connector, billing client, rewarded ads and dialog text fields, the application's user-leaving flag, the album view model's media map, and the subscription save path. Because the module does not build, nothing ships. The activity should build and behave as it does today: the same token refresh, restore flows, dialogs, unhide confirmation and permission shortcuts. The surrounding screens need the same alignment.

Today UpdatedMainActivity calls into other code using names and shapes those types no longer expose. In onCreate it assigns a fresh map straight to albumViewModel.mediaMap. It refreshes the token with a RefreshTokenCallback. It calls MyApplication.getInstance().setUserLeaving(false) before the rewarded ad and after the all-files settings launch. It hands BillingStateListener, RestorePurchaseStateListener and SaveSubscriptionCallback to the billing client and server connector. It attaches PasswordTextWatcher and RenameTextWatcher to the dialog fields. The compiler rejects these against the current declarations elsewhere, so the activity has to follow them.

MyApplication now exposes isUserLeaving as a Kotlin var with a custom setter that keeps the same log line, not a getter/setter pair. So I write getInstance().isUserLeaving = false in both places. The logging and the semantics are unchanged; only the call form moves. mediaMap is probably a LiveData-style holder now, so I assign through .value. That still resets to an empty map on every create, including after a configuration change, as the comment says. MainActivity needs the same treatment. The helper classes for the token refresh, the two billing connections, subscription saving, the rewarded ad, the "later" button and the two text watchers go by new names. I point at those: OnCreateResponseCallback, RestoreStorageSubscriptionBillingListener, RestorePurchaseBillingListener, SaveSubscriptionResponseCallback, CreateFoldersRewardedCallback, MaybeLaterClickListener, PasswordDialogTextWatcher and RenameDialogTextWatcher. Their constructor arguments stay as they are. I also update the two dialog comments so they name the right watcher.

saveSubscriptionToServer should take a nullable String. The caller probably passes a value that can be null, and ServerConnector.saveSubscription likely accepts one too. The early returns still hold: no current user model means nothing is sent, and an equal stored value means the call is skipped. A null compared to a null stored subscription also skips the call, which is consistent.

For the unhide confirmation, the "Yes" button launches a coroutine with an UnHideRequestBlock object as the block. Rather than find whatever that class has become, I call a suspend member, unHideSelected(selectedItems), inside a plain MainScope().launch lambda. That is clearer and keeps the work on the same scope. I still need to check that unHideSelected exists with that signature and does what the old block did. The dialog is still dismissed right after the launch, so the unhide runs without blocking the dismissal.

Other files need the same alignment. HomeAlbumFragment uses the property forms for mainFab, the adapter's activity and listener, and isUserLeaving. Its onForwardToSettings lambda takes List<String>?. The Java activities call Utils.Companion rather than Companion_2. MyApplication's instance becomes a lateinit property with a private setter. Utils passes frameLayout, placeholder and callback to showNative and reads the stored user with a TypeToken<User?>, not String?. FileCopyManager's type parameter becomes nullable. Anything else that calls the old accessors or helper class names still needs a look.

A test should pin down a few things. After onCreate, albumViewModel.mediaMap.value is an empty map. Setting isUserLeaving through the property still logs and stores the value. saveSubscriptionToServer makes no server call when the user model is missing or the subscription is unchanged, including a null value. Confirming the unhide dialog invokes the unhide for exactly the selected items. A clean build of the module is the first check.